The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131492934 in ViewPagerBinding. These numbers break silently whenever the resource table is regenerated and say nothing about which layout is meant. Bindings should refer to their layouts by name so they stay correct across builds.

ViewPagerBinding.inflate currently passes the literal 2131492934 to ViewDataBinding.inflateInternal. That value only holds as long as aapt assigns the same id to the same layout. Adding or removing a layout can shift the ids, and then inflate loads the wrong file or fails at runtime. The same pattern appears in the sibling bindings and in the layoutIdToIndex table of AppDataBinderMapper, so all of them have to change together. If the mapper still used raw numbers while the bindings used names, or the other way round, lookups would drift apart.

The fix is to import com.bramemex.patient.R and use R.layout.fragment_base_booking. I am trusting that 2131492934 is fragment_base_booking in the current R; that mapping still needs a check against the generated R before I rely on it. The value is a constant, so call sites and the passthrough of root and attachToRoot do not change. A test should inflate ViewPagerBinding and confirm the expected image, pager and tab strip views are bound.